Robolectric tests built on the shared app rule cannot cover screens whose coroutines show a Toast or touch other looper-bound UI once a suspending call returns. The coroutine resumes on whatever thread resumed it, not on the test thread, so the Toast call fails for lack of a looper. The trusted-devices screen, including its revoke flow, needs to be testable end to end. Tests should be able to choose that coroutines resume on the test thread, as they would on the device's main thread.

Today `AppRule` builds its compose rule with `createAndroidComposeRule<MainActivity>()`. That factory gives no way to set the effect context or the test dispatcher choice. Under it, a screen's `rememberCoroutineScope` work, such as revoking trust and then calling `Toast.makeText`, continues on the thread that completed the suspending call. On a thread without a looper, Toast throws. I want the new trusted-devices screen test to sign in, revoke, and see the list empty, and that path hits this. The fix is to construct `AndroidComposeTestRule` directly, passing `ActivityScenarioRule(MainActivity::class.java)`, `EmptyCoroutineContext` and a `standardTestDispatcher` flag. The activity provider grabs the activity through `scenario.onActivity`. I could instead wrap the Toast call in a main-thread post inside the screen, but that bends production code for the test environment. The constructor route keeps the change inside the rule.

I'm adding this as a constructor parameter that defaults to false, so existing `AppRule()` users keep the behaviour they have now. Only tests that opt in, like the trusted-devices one, get the standard dispatcher. Under that dispatcher, work advances only as the test clock moves, so the opted-in test should lean on `app.waitUntil` and `waitForText` rather than assuming eager execution. The rest of the rule, including the reset resource and how `compose` is exposed, stays the same. The test should cover the full revoke-to-logout path, then check that quick sign-in no longer offers the guardian after the activity is recreated.